The binding base classes pass their arguments to the ViewDataBinding constructor in the order (count, root, component). The base constructor expects (component, root, count). The generated bindings need to call it with the right order, so they build correctly and reserve the right number of observable slots, such as the six that ReviewDetailBinding needs for its nested bindings.

Today ReviewDetailBinding calls super(6, _root, _bindingComponent). The 6 reserves one observable slot per nested IconTextBinding. The sibling bases make the same call with 0, 1, sDefaultFlags or _localFieldCount first. The ViewDataBinding constructor these classes build against takes the binding component first, then the root view, then the local field count. Passing the int first probably fails to compile, or binds to the wrong overload. Either way, the slot count would not be the value the comment describes.

The fix is to swap the first and third arguments to super(_bindingComponent, _root, 6). It should keep the same values and not touch the subclass constructors' own parameter order. Some of those put _root first and the component last, and callers depend on that. Every sibling base gets the same reorder, including TextBinding, which also has to extend ViewDataBinding directly. A test should build this binding with nested IconTextBindings and confirm that a change inside one marks the parent dirty.